The dashboard view model declares its Firestore batches as a `FirestoreBatch` type. The other Firestore calls around it use the public Firebase API (`getInstance()`, `batch()`, `delete`, `commit`), and nothing in the file's imports provides that type. Saving and deleting dashboards should compile and run against the standard Firestore SDK, consistent with the rest of the app.

In `saveDashboard()` and in the delete path that runs after `StorageTasks.deleteFile` succeeds, the code takes `FirebaseFirestore.getInstance().batch()` and stores it in a `FirestoreBatch`. The file imports only `FirebaseFirestore` from the SDK, so it is unclear where that type is meant to come from. The SDK's `batch()` returns a `WriteBatch`, so the declared type doesn't match the API being called. The methods used on it (`delete`, `commit`, and whatever `saveDashboard` does with the metadata map) are all `WriteBatch` methods, so I only need to change the declared type and import `com.google.firebase.firestore.WriteBatch`.

I could wrap the batch in a project helper type, but nothing else needs one. Several other classes, such as `MissionHelper`, `FeedSettingViewModel` and `SlideViewModel3`, have the same pattern, and they are being moved onto `WriteBatch` and `FieldValue` the same way. Commits stay fire-and-forget. The main check is that the project compiles. A test could confirm that deleting a dashboard removes `model.getRef()` once the image deletion succeeds.